The category DAO reads poorly and doesn't match the rest of the data layer. It imports Room classes from bare `room` and `util` packages and calls single-letter methods whose purpose is unclear. Its method names, `searchByName` and `getAll`, are generic and overlap with the author DAO. I want `CategoryDaoImpl` to build against the real androidx Room library with readable calls. I want its queries exposed as `findCategories` and `getAllCategories`, in line with the renamed author methods. Query text, ordering and row mapping should stay as they are.

Right now `CategoryDaoImpl` has two queries. `searchByName` runs a LIKE substring match with `'%' || ? || '%'` and orders by name ascending. `getAll` selects every row with no ORDER BY. Both follow the same steps: acquire a `RoomSQLiteQuery`, bind any argument, call `__db.d()`, query through `DBUtil.query`, and resolve the "name" and "_id" indexes with `CursorUtil.e`. Each row maps into a `Category`, and in the finally block the cursor is closed and `_statement.m()` is called. The imports come from plain `room` and `util` packages. What `d`, `e` and `m` mean is unclear from the names alone. Going by where they sit in the acquire/query/release pattern, I read them as the main-thread assertion, the column-index lookup and the statement release.

The fix is to import `RoomDatabase` and `RoomSQLiteQuery` from `androidx.room`, and `CursorUtil` and `DBUtil` from `androidx.room.util`. Then I use the named API: `assertNotMainThread`, `getColumnIndexOrThrow` and `release`. I'm also renaming the methods. I could keep `searchByName` and `getAll` and only fix the imports, but the author DAO is moving to `findAuthors` and `getAllAuthors`. If categories kept the generic names, the two DAOs would diverge and be easy to mix up at call sites. So the category methods become `findCategories` and `getAllCategories`. The comment in `getAllCategories` that contrasts it with the ordered query needs the new name too.

Nothing about behaviour should change. The SQL strings stay byte-for-byte identical, including the missing ORDER BY in `getAllCategories`. A null name still goes down the null branch of the bind, and per the existing comment it matches nothing. Only "name" and "_id" are read, so `enabled` is never loaded and every returned `Category` keeps the value its constructor sets. I'm not fixing that here. The release call stays in the finally block, after the cursor closes, so statements are still returned if mapping throws.

The `CategoryDao` interface needs the same two renames, and its doc comment should use the new names. Every caller of `searchByName` and `getAll` on categories also has to move over. I won't need to look through the rest of the project for those call sites, since the compiler will flag them anyway. For tests, against an in-memory database I'd check a few things. `findCategories` returns substring matches sorted by name. A null argument gives an empty list. `getAllCategories` returns every row, compared without regard to order. An empty table gives an empty list rather than null.